In createWorkspaceByLogicalName and createWorkspaceByServer, the local that holds the exception to rethrow after every attempt has failed is called wfe2. That reads like a second or nested exception, yet it holds the first failure. Readers must trace the null checks to see this. The variable should be renamed to say what it holds, with no change in behaviour.

Both methods loop over candidates. createWorkspaceByLogicalName tries server and login pairs, and createWorkspaceByServer tries hosts. Each catches WorkspaceFactoryException and stores the caught wfe in wfe2 only while wfe2 is still null, so later failures never overwrite it. After the loop, the logical-name method throws it if it is non-null and otherwise falls through to the no-server-or-login path. The server method throws it unconditionally. The comments already say "only the first failure is kept" and "the first exception is thrown", but the name wfe2 suggests a second exception and works against them.

I'll rename the local to a name that says it holds the first failure, in both methods, so they stay consistent and match their comments. The control flow, null checks and throw sites stay exactly as they are. This is purely a readability change, so nothing outside these two methods needs to change, and no other files refer to method locals. Existing tests should pass unchanged. If a test is wanted, it should confirm that when several attempts fail, the exception from the first attempt is the one thrown.